The pin function and pin number list providers each carry the same tree boilerplate: a shared empty array, empty dispose and inputChanged, and getChildren, getParent and hasChildren that describe a flat list. Any fix or new flat pin list has to repeat it. The shared behaviour should live in one place, and each provider should only state how it gets its elements.

PinFunctionContentProvider implements ITreeContentProvider directly. Its only real logic is in getElements, which returns the data of a PinFunctionDataModel as an array and otherwise returns a private static emptyArray. Everything else is a copy of PinNumberContentProvider: empty lifecycle methods, no children, no parent. I'll pull that into an abstract base in the same package that implements ITreeContentProvider and leaves getElements to subclasses. Both providers then extend it. I choose a base class over a default-method interface because the shared emptyArray is state, and getElements still returns it for foreign input. That means the field has to become protected in the base and be dropped from both subclasses. The same tidy-up applies to the COM file function items, which move to a common parent.

Behaviour should stay exactly the same. A test should check that getElements returns the model's data for a PinFunctionDataModel and an empty array for any other input. It should also check that getChildren is empty, getParent is null and hasChildren is false for any element.